On the home screen's Services tab, a MultiSIM proposal that is only offered, not yet active, seems to break the list. Because it has no next payment date, the card either does not show or cannot be tapped through to the MultiSIM screen. Offered services without a next payment date should still appear, and tapping the MultiSIM one should open the MultiSIM screen.

In HomeLoginFragment, each service item is built with a next-payment string. That string comes from formatting DateTime(it.nextPaymentDate) and prefixing the next_payment_service text. For a proposal that is only offered, nextPaymentDate is probably null or empty, so building that DateTime probably throws. The whole mapping then fails and the card never appears. My fix is narrow: I wrap just that expression in a try/catch and fall back to an empty string. The rest of the item stays as it is. I could instead check nextPaymentDate for null first. But I am not sure what values the field can hold, and a bad string could throw just as well. The catch covers both cases, and an empty label fits a service with no payment.

The UI test needs to pin down the whole path a user takes. It marks S_VAS_DATASIM1 with a hotPriority so it shows as an offered proposal with no next payment date. It opens the home through the tariffs deep link, switches to Services, waits for "MultiSIM", and taps it. Then it checks that the next started activity is MultiSimActivity.